Our GraphQL variable and response adapters import Apollo's JsonWriter under an alias, JsonWriter2, for no clear reason. One file imports it both plainly and aliased. This makes the adapters harder to read and keep consistent. They should use the plain JsonWriter name throughout.

In this adapter, serializeVariables for GetCustomerPickVotingWinnersForStore takes its writer as JsonWriter2. That name is just an import alias of com.apollographql.apollo3.api.json.JsonWriter. Nothing in the file imports another JsonWriter that the alias would need to tell apart, so the alias only adds noise. It also disagrees with files like ReviewItemImpl_ResponseAdapter, which imports JsonWriter both plainly and as JsonWriter2. The fix is to import the type under its own name and refer to it as JsonWriter in the signature. Since the type is the same, callers and behaviour stay the same.

I'll make the same change everywhere the alias appears. That covers the other variables adapters, the response adapters' toJson overrides, and InvalidateToken's serializeVariables override. In ReviewItemImpl_ResponseAdapter I drop the duplicate aliased import. Before removing the alias in each file I need to check that no second JsonWriter is imported there, because that would clash. Adding tests makes little sense; a clean compile is the real check, and existing serialization tests should still pass.